Several small problems in the direct-connection video playback screen need fixing.

- Bitmap streams opened to size the screenshot preview are never closed.
- If the MP4 file cannot be created, the recording timer keeps running even though nothing is being recorded.
- Opening the calendar while recording stops the recording timer for good.
- Stepping forward to a day after today fails silently; the user should get the existing "selected date is greater than the current" message instead.
- The flags shared between the UI and the playback time thread are not reliably seen across threads.

The screenshot preview handler decodes a bitmap to size the preview. For a Uri it uses `getContentResolver().openInputStream`, and for a path it uses `new FileInputStream`. Both streams go straight into `BitmapFactory.decodeStream` and are never closed, so every screenshot leaks a file descriptor. I wrap each open in try-with-resources and decode inside it. The existing outer try already handles the IOException that `close()` can now throw, so the rest of the sizing logic stays as it is. For the Uri case I need the `java.io.InputStream` import.

The recording path posts `UPDATE_RECORD_TIME` with arg1 0 before it checks `mp4Handle`. When `I8HAPI.CreateMP4File` returns 0, the method returns false, but the timer message is already queued and reposts itself every second with arg1 + 1. The comment says only stopRecord removes it, and stopRecord is probably never reached for a recording that never started. Moving the post after the check would also work. Keeping the order and calling `removeMessages(UPDATE_RECORD_TIME)` in the else branch is the smaller change and keeps the success path identical. I update the comment so it describes the early cancel.

`creatCalendarFragment` calls `removeCallbacksAndMessages(null)`. Its own comment admits this also kills the recording timer, so after the calendar opens the displayed record time freezes while recording continues. I keep the wholesale clear, because it is meant to drop the screenshot and landscape-hide messages. Right after it, if `recordVideo` is set, I post `UPDATE_RECORD_TIME` again. I compute arg1 from `(System.currentTimeMillis() - curClickTime) / 1000`, since curClickTime is set when recording starts and the handler's arg1 counts seconds. Selectively removing the other message types would be cleaner, but I would need to list every what-code the handler uses, and that risks missing one. The restart lands within a second of the true value, which is good enough for a display counter.

In the next-day branch, when `TimeUtils.isYeaterday2(nextDay) < 0` the code hides the load animation, sets `noRecordData = false`, and breaks, so the user gets no feedback at all. I show the existing `selected_date_greater_than_the_current` string through `ToastUtils`. I also stop touching `noRecordData` there: nothing was queried for that date, so changing the flag probably misrepresents the current day's state. I still need to check what else reads that flag before I can be sure.

`timeThreadRunning`, `timeThreadStopped` and `seeking` are written on the UI thread and read by the playback time thread. Without `volatile`, the worker may never see `seeking` flip or a stop request. Making them volatile is enough because each is a simple flag with single writes and no compound updates. `lastTime` and the other fields I leave alone for now.

Tests should check four things:
- After a failed `CreateMP4File`, no `UPDATE_RECORD_TIME` message is pending on `controlHandler`.
- Opening the calendar during a recording leaves exactly one timer message, with arg1 close to the elapsed seconds.
- Opening the calendar when not recording leaves none.
- Stepping past today shows the toast and leaves `noRecordData` unchanged.

Checking that the streams get closed is easiest with a mocked ContentResolver stream.